MoneyDialog crashes when it is built with any constructor other than the title/message one, because sizing the window reads a context field that is never set. The dialog should open at 80% of screen width whichever constructor is used.

In initView, the window width is computed from context.getResources().getDisplayMetrics(). The comment on the title/message constructor says only the title/message constructors store context. So a dialog created some other way probably reaches initView with the field still null, and that call fails. The Dialog base class already receives the context through super(context, R.style.BottomDialog), and getContext() returns a usable one. Reading the display metrics from getContext() removes the dependency on the field. I prefer this to assigning the field in every constructor, which is easy to miss the next time a constructor is added.

The stored field may still be used elsewhere in the class, which needs a look. So I keep the assignment and only trim the comment so it no longer claims initView depends on it. The width math itself stays the same: widthPixels × 0.8. A test should build the dialog through a non-title constructor, show it, and check that no exception is thrown and the window width is 80% of the screen width.